The call screen promo dialog is a near copy of the live wallpaper download dialog. Both show the same layout with a message, a promo video over a preview image, a download button that opens a store page, and a close button. Because the code is duplicated, any fix to the shared behaviour has to be made twice, and the two dialogs can drift apart. The call screen dialog should reuse the live wallpaper dialog's behaviour, keeping only its own message, preview image and store link. It should look, dismiss and cancel exactly as it does today.

The call screen dialog extends DialogFragment directly and does all the work itself. It sets STYLE_NO_TITLE in onCreate and inflates dialog_download_app. It sets the text to scr_download_csa_message. It wires the download button to open the call screen app's store page with a csa_dialog referrer and then dismiss, and wires the close button to dismiss. On first creation it puts an ExoPlayerFragment, built from its video and image URLs, into download_app_video. The live wallpaper dialog's onViewCreated does the same wiring with the same view ids. It differs only in three places: it hard-codes scr_download_lw_message, it uses the wallpaper_thumb resource name as the preview, and it has a private openStore. The duplication comes from those three hard-coded pieces.

I'll turn those three pieces in the live wallpaper dialog into overridable protected methods that return its current values: the message resource, the preview image, and openStore. The call screen dialog will then extend it and override all three. I could pull out a separate abstract base class, but that adds a type for two subclasses when the wallpaper dialog is already the natural default. A shared helper that only wires the layout would still leave each dialog owning its own lifecycle, style and player setup, so the duplication would remain.

Several details need care. The video URL key in both classes is the same string, "arg_video_url", so making ARG_VIDEO_URL and ARG_CANCELABLE protected lets the subclass write the keys the parent reads. The call screen dialog never called setCancelable, so as a plain DialogFragment it was cancelable. The parent probably reads ARG_CANCELABLE and treats a missing value as false, so the call screen newInstance has to put true explicitly to keep back and outside-touch dismissal working. The parent's onCreate and onCreateView still need a look to confirm they set STYLE_NO_TITLE and inflate dialog_download_app. If they do, the subclass can drop its own overrides. The call screen's preview override reads the image URL from requireArguments(), which is fine because the parent only asks for it in onViewCreated. The subclass's openStore replaces the parent's whole body, which reads an install_lw_location preference and builds a bundle for the wallpaper flow. That is correct here: the call screen path never did that work, and it keeps only its own store open, with dismissal still handled by the parent's click listener.

Outside the two dialogs, existing callers of DownloadLiveWallpaperCSADialog.newInstance(videoUrl, imageUrl) keep the same signature, so nothing else should need changing. The live wallpaper dialog's visible behaviour stays the same because its new methods return exactly what it hard-coded before.

A test should check several things for the call screen dialog. The text view shows the csa message. The player fragment receives the given video URL and image URL, not the wallpaper thumb. The download button opens the call screen app's store page with the csa_dialog medium and dismisses. The dialog is still cancelable. Recreating after a configuration change does not add a second player fragment. A matching check on the live wallpaper dialog should confirm its message, thumb preview and store behaviour are unchanged.